When the app is the device owner (kiosk level 2), the board can still be left through the system's Home, Recents and similar navigation. It should be pinned in lock task mode while it is in the foreground and should be set as the persistent Home activity. Without owner rights, nothing should change. The manual "restart or exit" action must still be able to close the app, so it has to leave lock task before it finishes the task. This matters because a display that viewers can navigate away from fails as a kiosk.

Today the system tests check level 1 only: the app is the default launcher, `KioskController.kioskLevel` returns 1, and there is a launch intent. Nothing pins the board. `MainActivity` keeps the screen on and hides the bars, but it never enters lock task, and it never claims Home persistently. `RestartOrExitAction` requests `ManualExit`, stops `WatchdogService`, then calls `finishAndRemoveTask` and exits. A pinned task cannot simply be closed that way, so exiting has to come first.

Lock task can only be started from a foreground activity, so the attempt belongs in `onResume` and not `onCreate`. The persistent Home preference can be set in `onCreate`, and it only takes effect for a device owner. `KioskController` needs a device admin receiver to name, so a bare receiver class with no behaviour of its own is enough. The exit path leaves lock task first, but only when the context is an Activity, which matches the existing `finishAndRemoveTask` guard.

The test should pin several things. Without owner rights the lock task state stays NONE. After `setDeviceOwner` with that receiver, `kioskLevel` reports 2. A resumed board is then LOCKED, and the persistent preferred Home list is exactly `MainActivity`. Invoking `RestartOrExitAction` through `LiveSupport.exitCode` yields 0 and returns the state to NONE. Because the foreground count is process-wide, each activity should be closed with `use` before the next one is built.